The permission check in PermissionUtils relies on a PermissionCompat helper that is not a real AndroidX class, so the fallback path (pre-23 target SDK or older devices) does not compile or cannot be relied on. That path needs to use a real AndroidX compatibility checker, so permission status is reported correctly for those configurations.

Right now the method calls context.checkSelfPermission when targetSdkVersion is at least 23. In the other branches, meaning a lower target SDK or the outer else for older platforms, it calls PermissionCompat.checkSelfPermission and compares the result to PackageManager.PERMISSION_GRANTED. PermissionCompat is unclear to me. It probably doesn't resolve against the AndroidX dependency, so those branches are what break. AndroidX ships androidx.core.content.PermissionChecker, which has the same static checkSelfPermission(context, permission) signature and also accounts for app-op denials on apps that target below 23. That is exactly the case the inner else handles. So I'll swap the class in both branches, add the import, and leave the branch structure and the targetSdkVersion >= 23 path as they are.

PermissionChecker can also return PERMISSION_DENIED_APP_OP. Because the code compares only against PERMISSION_GRANTED, that result counts as not granted, which is the behavior I want. The build still needs androidx.core, and I should check whether anything else references PermissionCompat. A test should cover a low-target context where the app op is revoked and confirm the method returns false.